The app driver used by the screen tests grants a fixed, hand-kept list of seven permissions. That list can drift from what the app's manifest actually requests. When it does, a screen can stop on a permission request or quietly take a "denied" path, and no test points at the list as the cause.

The driver and the driver tests also build their own Google Maps and Play services pieces, which tie them to odd-named library internals. The driver should behave like a user who allows every permission the app asks for. The map and location plumbing should be removed from the driver itself.

Right now the driver's constructor calls shadowOf(app).grantPermissions(*PERMISSIONS). PERMISSIONS is a companion array I maintain by hand: camera, contacts, fine and coarse location, SMS receive, and external storage read and write. Next to it, map() builds a GoogleMap from Proxy stubs. It first pushes stubbed delegates into CameraUpdateFactory.zza and BitmapDescriptorFactory.zza. Those stubs answer defaults for everything: zero for numbers, a fixed CameraPosition and VisibleRegion around one point, and nested stubs for interfaces. In the driver test, playServices() does the matching work for location. It pulls a certificate out of unclearly named classes, installs fake Play services and vending packages with that signature, and binds a broker Binder that hands back an empty location service.

The list is the real problem. It records what I thought the app needed on one day, not what the app declares. If the manifest, or a library merged into it, adds a permission, the driver never grants it. The screen that asks then behaves as if the user refused. The stubs have a similar weakness. They depend on internal names I can't explain, and because they answer nothing useful, a test can pass without the app ever getting a location. That is why I want them out of the driver.

For permissions, I'd rather not extend the array. Extending only postpones the next drift. The package manager already knows the answer, so I'll ask for the app's own package info with PackageManager.GET_PERMISSIONS and grant everything in requestedPermissions. That matches the sentence I want in the comment: the user allows every permission the app asks for. It also covers permissions from merged library manifests, and granting a normal permission alongside dangerous ones does no harm. requestedPermissions is nullable when a manifest declares none. I'll use !! so that case fails loudly at driver start-up instead of silently granting nothing. This app clearly declares permissions, so the assertion should hold.

Removing map(), stub() and PERMISSIONS means their imports go too: the gms maps classes, zze, and java.lang.reflect.Proxy. PackageManager comes in. Any caller of driver.map() or AppDriver.PERMISSIONS has to change, and I still need to search the test sources for those. In the driver test, playServices() and its call from dashboard() go, along with the Binder, Parcel, PackageInfo, Signature and GoogleApiAvailabilityLight imports. Something still has to give the app a working Play services connection and a location. Where that now lives, probably in shared test setup or a shadow, needs a look before I trust the driver test's sign-in path.

There are edge cases. The driver's other constructor work, including the retrofit Platform trick and clearing ProgressDialogUtils.progressDialog, stays as it is. Permissions are granted on the application, so every activity the driver starts sees them. If the granted set grows, screens that used to take a denied branch may now take the allowed one, for example by starting location work. Tests that relied on the old behaviour could change outcome, and I'll have to check each suite after the switch.

What a test should pin down is the effect, not the mechanism. After sign-in as the sample driver, the driver's home should connect to Play services and store where the phone is. That means MyConstants.LATITUDE and LONGITUDE should be non-empty in SharedPreferenceUtils. The start-up helper can print those stored values, so a person running it sees the same thing. A cheap guard is also worth having: every permission the manifest requests is reported as granted once the driver starts.